When someone picks a picture from the album to scan, only one code is read from it. If the picture holds several QR codes, one is silently chosen and acted on, and the user cannot say which one they meant. The album scan should find every QR code in the picture. With exactly one, it should act on it as it does now. With several, each should be marked on the screen where it sits in the picture, so the user can tap the one they want. Only the tapped code should then be acted on.

Today handleFile in QrCodeHelper chains decodeFile into handleResult. decodeFile reads the image with decodeStream and fails with "not an image" when that gives null. Otherwise it copies the pixels into an RGBLuminanceSource and runs MultiFormatReader.decode once. It reports a QrCodeResult that holds only the text, or fails with "no code". MultiFormatReader stops at the first code it finds, and only the text of its result is kept. So a picture with two codes cannot be offered as a choice, and nothing could be drawn where the codes are.

The screen that lets a user choose already exists: ScanLocationContainerLayout.showQRCodeLocation takes an array of results, offsets and a bitmap scale, and places a tappable marker for each. It is written against another result type and calls QRBizHelper.handleResult directly. I will point it at our QrCodeResult and have its click go through QrCodeHelper.handleResult. Because that returns a Task, the click has to start it with a callback that ignores the outcome. A shared do-nothing Callback on QrCodeHelper is simplest for that. QrCodeResult also needs to carry the ZXing ResultPoints. A new constructor that takes them, with getQrCodeResultPoints returning an empty list when there are none, keeps the existing constructors working.

For decoding I want one private helper, decodeAll, that both decodeFile and handleFile use. It tries QRCodeMultiReader.decodeMultiple first. If that throws, it falls back to a single MultiFormatReader.decode on the same BinaryBitmap, so one barcode of another format still reads as before. If both fail it returns an empty array. Each Result becomes a QrCodeResult with its text, format name, timestamp and points. decodeFile keeps its contract by handing back the first result or failing with "no code". I could have made decodeFile return an array, but its callers expect a single result.

handleFile no longer goes through decodeFile. It decodes the bitmap itself because it needs the bitmap's width to scale the markers. With no codes it fails with "no code". With one it hands off to handleResult exactly as now. With several it adds the marker layout to the activity's content view at full size and calls showQRCodeLocation with zero offsets. It uses screen width divided by bitmap width as the scale, and a cancel listener that does nothing. It then reports success with the count as the type and the array as the result, so callers know nothing was acted on yet. That scale assumes the picture is shown at full screen width from the top-left corner, which is a simplification worth noting. Adding views also means handleFile must run on the main thread. That is probably already true for the album flow, but it needs a look.

Other things need care. Result points may be null from the fallback reader, which is why the new constructor turns null into an empty list. onStart is now called before decoding rather than from inside decodeFile's callback, so callers see the same order. The layout file also relies on a care helper and ScanLogger resolving in this build. Those need to exist as small pieces, without pulling care mode in.

A test should build a picture holding two distinct QR codes side by side and run it through the album scan. It should assert that the marker container holds two children. Then it should pick the marker with the larger left margin, click it, and check that the started page opens the right-hand code's URL. That pins both that every code is found and that a tap acts on the chosen code only.